The history list adapter has drifted from the shared adapter, listener and presenter APIs that the rest of the auth module now uses. It still overrides oddly named hooks, checks VIP status through an outdated accessor, and sends a tap on an allowed row somewhere other than the history track list. Tapping a row the user may view, meaning their own or any row for a VIP, should open that user's history track list, matching the map screen.

HistoryAdapter overrides methods named c() and x() for the item count and row binding, with names that say nothing about their role. It imports ClickListener from app.listener and calls presenter.isVip2() both for the row's selected state and for the click gate. An allowed tap goes to showTrack(user). The other screens I am updating, such as FamilyMapFragment, SettingFamilyWidget and TrackAuthAdapter, move to isVip(), and FamilyMapFragment also moves to listener.ClickListener and openHistoryTrackList. So this adapter needs the same treatment, or it will not line up with them and probably will not compile against the updated base types.

I rename the overrides to getItemCount and onBindViewHolder, which is what BaseAdapter2 probably expects now; the new FamilyNotifyAdapter already uses those names. I switch the import, replace isVip2 with isVip in both places, and route the allowed tap to openHistoryTrackList. The selected state and the click gate must keep the same condition, VIP or own record, so the styling still matches what a tap does. The null check on getUser7 stays as it is for positions outside the list. A test should check that a VIP or the current user reaches openHistoryTrackList, that anyone else gets openUrl with "url://m/products/vip", and that getItemCount equals getUserCount.